The Retrofit service interface `ApiService` sits in a stray `unnamed` package, apart from the rest of the networking code. Callers across the app and its tests have to import it from there. It should live with the other net classes so the project layout is consistent and easier to navigate.

Right now this activity imports `unnamed.ApiService` in its own block at the bottom of the imports, separate from the `cn.calnolor.pink.net` group that already holds `Constant`, `NetTool` and `NetworkObserver`. The interface belongs beside `RetrofitUtil`, which builds it through `getService(..., ApiService.class)`. So I am moving it into `cn.calnolor.pink.net`. The other option is to leave the package and only tidy the imports, but that keeps an odd package name around for no benefit.

In this activity, the fix is to point the import at `cn.calnolor.pink.net.ApiService` and sort it into the existing group. The same update is needed in `LoginPhone2Activity`, the WeChat entry activity and the Java tests. In `NetTool` and `RetrofitUtil`, which now share the package, the import can simply go. `NetTool` also imports `unnamed.ResponseObserver`, so that class probably moves into the same package too. The real check is that the whole app and the test sources compile once nothing refers to `unnamed` anywhere.